Two DAO methods have misleading names. `getSearchLive` actually returns a live season, looked up by podcast, season and episode slugs, and `getPodcast` takes a parameter called `podcastId` that is really an image id. Readers and callers are easily misled. Rename them so their names say what they do, without changing behaviour.

In `PodcastDao`, `getSearchLive` builds a live query over `DbPodcast`, `DbPodcastSeason` and `DbPodcastEpisode`. It returns the first season whose podcast slug and season `seoTitle` match and which holds an episode with the given `seoTitle`. Nothing about it is a search, so I am renaming it `getSeasonLiveBySlugs`. The doc comment already describes it that way. `getPodcast(int podcastId)` queries `DbPodImage` by `imageId`, and its comment says it is called with an image id. I am renaming only the parameter to `imageId` and leaving the method name alone, so callers don't need to change for that one.

The abstract declaration of `getSearchLive` in `ContentDao` must change in step, or its `@Override` annotation will fail to compile. The one caller I know of, `Repository.getEpisodeLiveByKey`, needs the new name. I still need to search the project for any other callers of `getSearchLive`. The SQL, the watched tables and the arguments all stay the same, so no new behaviour needs a test. An existing test that looks up a season by its three slugs should keep passing under the new name.